On the release-mode screen, pressing OK before the personal or company info has finished loading returns an empty selection to the caller and closes the screen. Instead, OK should wait for that data, fetch it if missing, and only return once it exists.

In ok(), the individual branch builds a ReleaseModeParcel from mCurrentPersonal, and the company branch builds one from mMyCompanyModel. Neither checks that the model is present. Both are filled by network calls, httpPersonal() and httpPersonalCompany(). If the call is still pending or has failed, the fragment sets RESULT_OK and pops anyway, so the caller probably receives a parcel with no data behind it. My fix: when the matching model is null, start the matching request again and return early, so the screen stays open. I am not adding a toast or disabling the button, because a re-fetch lets the user recover just by tapping again.

Tapping fast can fire duplicate requests. That seems acceptable, but I still need to check whether those http methods guard against overlapping calls. A test should confirm that with a null model, OK triggers the fetch and neither sets a result nor pops. With a loaded model, OK should still return the parcel as before.